The per-slot byte array in GameCore that the save and load screens read is named as if it only held a flag. In fact it stores the party size at save time, and -1 when the slot is empty. Because of the name, the portrait loop in the slot screen, which runs once per party member, looks like it is iterating over a flag value. Rename the array so its name matches what it holds, and update every reader, including the save/load screens and the tests that fetch it by name.

In this screen, the array GameCore.slotFlagsRec is used in two ways. It sets how many portrait tiles to draw, with one tile 50 px apart per member. A value greater than zero also decides whether the slot label is shown or the empty-slot text, and whether the fire key asks for confirmation or goes straight to a new game or load. The loadRecordData doc already says byte 0 is -1 when the slot is empty and is otherwise the party size, and saveTime stores partySize into it. So the values are right and only the name is misleading.

I'm renaming the array to slotPartySizes and leaving its type and size alone. I considered keeping the name and adding a comment at each use, but the counting loop would still look odd, and the tests fetch the field by its string name anyway. The -1 empty marker stays inside the same array, so every "> 0" check works the same as before. -1 and 0 both still count as unoccupied.

Everything that refers to the name has to change at the same moment. That covers the GameCore declaration, loadRecordData, the empty-store initialisation, saveTime and the record writer, plus its doc comment. It also covers SavePage, and the MapTest and MenuTest reflective lookups. Those lookups fail only at runtime if a string is missed, so a project-wide search for the old name is worth doing. The tests should still check that a saved slot reads back a value above zero, and that slot 0 reads 1 after saving.